When the restricted-words list in the database is deleted or emptied, the filter refresh breaks instead of ending with no restricted words. An empty list should leave nothing restricted, with no crash and no stray entry, so posts and nicknames are left alone.

With no children under the words node, the loop never runs and UpdatedData stays empty. Trimming the trailing ";" with substring(0, length() - 1) then asks for index -1 and throws. The write to the local file is probably skipped or aborted as a result. On the loading side, "".split(";") returns one empty string, so an empty file would put "" into RestrictedWords. That blank word might then match or alter any text passed through the filter.

I clamp the trim length at zero rather than adding a separate early-return branch. That way the empty case still goes through the normal file write and load. When loading, I treat empty fileData as an empty list. I keep the resizable ArrayList copy so the next clear() still works. A test should raise the filter version, set the words node to null, start the app, and check two things: RestrictedWords is empty, and an already-filtered nickname such as "# # guy" stays unchanged.